The response entity classes for post details, comments, collections, feeds and notifications carry a large amount of boilerplate. Every class has setters for each field, and the top-level wrappers also have `getCode`/`getMsg` accessors. The fields are already public and the data is only read after parsing, so these methods add noise and make the models harder to read and maintain. The goal is to trim each entity down to the accessors the app actually uses, with no change in behaviour.

Right now `DetailEntity` declares public fields `code`, `msg` and `data`, each with a getter and a setter. Its nested `DataBean` and `VideoListBean` also have setters for these fields: id, author uid, avatar, name, title, content, timestamp, reply and praise counts, image and video lists, and video and image URLs. The sibling entities (`CommentEntity`, `CollectListEntity`, `PostsEntity`, `PraiseMeEntity`, `CommentMeEntity`) follow the same pattern. As far as I can tell, the app only parses these objects and then reads from them, so the setters probably go unused. `getCode` and `getMsg` look redundant because the fields are public.

My plan is to delete every setter, plus `getCode` and `getMsg`, and leave the remaining getters such as `getData`, `getComments` and `getImgHeight` alone. I'm choosing not to go further and make the fields private. The parser probably fills the public fields directly, and callers may read them directly too, so changing visibility would be a broader and riskier change. The fields stay public, so anything that touched `code` or `msg` through a getter can read the field instead.

The main risk is a caller somewhere that still uses a removed method. Before I finish I need to search the project for `setXxx`, `getCode` and `getMsg` on these classes, including adapters and any code that builds entities by hand, such as test fixtures or mock data. The compiler will catch any leftovers. For a test, parsing a representative detail JSON response should still fill in `data`, its comments and its video list, and those values should be readable through the getters that remain.